In the endless repeating list, a quick fling or large scroll step can leave an empty gap at the edge where new items should come in. Some items that have already scrolled off screen also stay attached instead of being recycled, which wastes views and memory. Scrolling should stay seamless in both directions and on both axes, with every off-screen child recycled.

Right now scrollHorizontallyBy and scrollVerticallyBy call fillHorizontal or fillVertical before offsetChildrenHorizontal or offsetChildrenVertical. The fill therefore decides whether the incoming edge needs more views using positions from before the shift. When dx or dy is large, the children then move by the full distance and leave blank space that nobody fills until the next scroll call. I want to offset first and then fill beside the moved edge, so the fill sees the real layout. The recyclerChildView call stays last, and the existing comment about the whole distance always being reported as consumed still holds. The same reorder goes into the vertical path.

In the recycling loop, when a child has spilled past the padding, removeAndRecycleView takes it out. The remaining children probably shift down by one index, so the extra i++ after the removal skips the next child. That is why every other stale view can survive. Removing that increment lets the loop check the same index again, and it still returns at the first child that has not spilled away. A test should scroll by more than a child's size in each direction and on each axis, then check that there is no gap at the leading edge and that no attached child lies fully outside the padding.